The statement row binding does not use the normal data-binding library API. Its `inflate` method calls a method and passes a component reference whose names are unclear, so the binding is hard to read and may not build against the library. Its variable fields also break the usual naming convention. The goal is for it to inflate through the library's public API, like the other binding classes, and to use conventional field names.

Right now `StatementAdapterBinding.inflate` casts the result of `ViewDataBinding.a(...)` and passes `b.k.f_2.b` as the binding component. It is unclear what either name refers to, and neither is part of the data-binding API the rest of the project relies on. I'm switching it to `ViewDataBinding.inflateInternal` with `DataBindingUtil.getDefaultComponent()`, which is the standard default-component lookup. The sibling bindings (contact list item, bill pay, the bill detail views, cash-out and the others) are being moved the same way, so they all stay consistent. This needs a new `DataBindingUtil` import. The layout id, the root, the attach flag and the cast stay as they are.

I'm also renaming the variable fields `item`, `dateText`, `expanded` and `statementData` to `mItem`, `mDateText`, `mExpanded` and `mStatementData`, the prefix convention binding implementations usually assign to. The abstract setters keep their signatures. Any concrete subclass or caller that touches the old field names probably needs updating, and I still have to check for those. A test should inflate the statement layout and confirm that a `StatementAdapterBinding` comes back with its views and setters working.